The time picker code uses opaque one-letter names. The per-value accessibility delegate class is `c`, with a field `d`, and the chip field on `ChipTextInputComboView` is `c`. Readers and test authors cannot tell what these are. The names should say what each thing does, so the code is easier to maintain. Behaviour must not change.

The delegate class `c` sets up accessibility for each clock-face value view. It reads the Integer tag under `material_value_index`, orders traversal after the previous entry of `y`, and reports collection item info. It turns a click into a down/up touch pair on `v`. It uses magic numbers 16, 0 and 1 for ACTION_CLICK, ACTION_DOWN and ACTION_UP. I'm renaming it to `ValueAccessibilityDelegate` and its field `d` to `clockFace`. I'm also swapping the literals for the platform constants and dropping the redundant local copies and casts. Elsewhere, the combo view's chip field becomes `chip`. I'm leaving `y` and `v` alone for now, because widening the rename means checking more callers first.

Every reference has to follow the new names. That includes the construction site in this test, and probably the spot in ClockFaceView where the delegate is attached; that still needs a look. The tests should keep pinning the same behaviour. The chip should mirror the edit text zero-padded, with "7" giving "07" and an empty field giving "00". Values should keep index-ordered traversal and click handling.